The background-colour picker, like the other picker activities, reads its preference key names from the `Preferences` class even though all reads and writes go through `PrefsHelper`. The key names should come from one shared place, so pickers and main screen always agree on which keys they use.

In colour mode, the picker saves `bbackgroundIsColor` as true, the file name, and the colour name, and it clears `iicons` to null. It then commits before broadcasting, so the main screen rebuilds its icons. Every key it uses is a constant on `Preferences`, while the read/write calls are on `PrefsHelper`. I want `PrefsHelper` to own the key names. The image-background picker, the sub-panel icon picker and the Tasker picker are being moved the same way. Keeping a copy in both classes would let the two sets drift apart.

The change is only a rename of where the constants live. The values written, their order, the commit before the broadcast, and the null for `iicons` all stay the same. `PrefsHelper` has to expose `bbackgroundIsColor`, `bbackgroundFilenameName`, `bbackgroundColorName` and `iicons` with the same string values `Preferences` used. If it doesn't, existing stored settings won't be found. A test should check that picking a colour stores the same keys and values as before.